The main editing activity is named CollageEditorActivity, but the app edits more than collages. Its name should be made general, and every helper that refers to it should be updated so the project still compiles and behaves exactly as it does now.

StyleTabListener holds a final reference to the activity typed as CollageEditorActivity and takes it in its constructor. On click, it resets the font, align and apply buttons to the unselected drawable. It calls the static CollageEditorActivity.closeTextEditing with the activity and its textInput, then shows stylePanel and hides textShapePanel and colorPanel. When the activity class is renamed, each of these references breaks. No behavior changes, so the work is to retarget the field type, the constructor parameter and the static call to EditorActivity. All the fields it reads (the buttons, the panels, textInput) have to keep their names on the renamed class.

The same rename reaches the sibling tab listeners, ApplyTextClickListener (which also calls renderTextBitmap), the seek and color-pick listeners, EditFocusListener, and the comment on ResizeMode. I also still need to check the manifest entry and any intents or layouts that name the activity, because a missed string reference there compiles fine but fails at run time. A reasonable test builds the project and then opens the text editor and taps the style tab. The style panel should appear, the shape and color panels should hide, and the keyboard should close.